The rounded-drawable offset logic in AnalyticsHelper sums each ancestor view's offset through an in-house view compat shim and its internal view-info map. That shim is hard to read and maintain. The ancestor contribution should come from the standard AndroidX view elevation instead, with the same upward walk.

While parent is a View, the loop casts it to an ancestor and adds ViewCompat.Impl.getOffset(ancestor) from the local view package. It also reads ViewCompat.viewInfoMap into a local that is never used. The figure being summed is probably the ancestor's elevation, though the shim's name doesn't say so. I'll call androidx.core.view.ViewCompat.getElevation(ancestor) directly. That makes the intent explicit and drops the dead map lookup. The ViewInfo and WeakHashMap imports then have no use, and the loop still stops at the first non-View parent.

The AndroidX call returns a float, and it probably gives 0 on API levels without elevation. I need to check offset's type. A compound += compiles either way, but an int would truncate the value. I should also check whether any other code still uses the old shim before it goes away. A test should nest views with known elevations under a non-View root and assert that offset equals their sum.